When a broker opens one of their entrusts and the list of reservations for it fails to load, for example because the server is unreachable at that moment, "放弃受理" (give up the entrust) stops working. Once the server is back and the broker gives up with a reason, the entrust still stays assigned to them. Giving up should work whether or not the reservations ever loaded.

In KeHuLookYuYueFragment, the give-up dialog's confirm handler calls HomeRequest.borker_qiangdan and takes the entrust id from `bean.entrustId`. That `bean` probably comes from the reservation data the fragment loads. If that load fails, it is never filled in, so the request carries the wrong entrust id, or none at all, and the server leaves brokerId set. The entrust being viewed is already known without that load: ContainerActivity.yeZhuDetails holds it from the list row the broker tapped. I'll read `ContainerActivity.yeZhuDetails.entrustId` instead. This is better than guarding on `bean` or reloading it first, because the id doesn't depend on reservations at all. I should still check that yeZhuDetails is always set before this fragment is shown.

The test in KeHuFragmentTest opens the entrust tab and stops the StandIn server. It taps the second row and confirms that a ContainerActivity opens. It then starts a new StandIn and copies over the broker's token so the request is authorised. Finally it gives up with a reason typed into the dialog's EditText, presses the positive button, settles, and asserts that entrust 4 has no brokerId on the new server. That pins down the id being sent.